In the launcher test that checks every launch refills the tables from the bundled asset files, the fixed table of asset-file and bean-name pairs is rebuilt on each pass of the launch loop. That is needless repetition and muddies what varies per run. Declare the list once and keep the test's behaviour unchanged.

The test everyLaunchRefillsTablesWithTheAssetsEntries runs its body twice. Each run calls launch() and settle(), then checks four pairs: gengxin.json with GengxinBean, renqi.json with RenQiBean, huobao.json with HuoBaoBean, and wallpaper.json with WallpaperBean. For each pair it counts the entries in the asset's JSON array through LauncherPresenter.readAssetText and compares that count with a cursor query on the learning database. Right now the tables array is declared inside the run loop, so it is rebuilt every iteration even though nothing in it depends on run.

I am moving the declaration to just before the loop. The contents, the order and the assertions all stay the same. Only the scope changes, which makes it clearer that the two launches are checked against one fixed expectation. Making it a static constant would be an option. I keep it local because only this test uses it. No other code needs to change.